Player records keep a country in more than one place: a country field on the base command type, plus a countryCode on placements and daily-challenge state. They also carry title and code fields that nothing appears to need. The country text should live in the existing description field, and the duplicate fields should go. That way one field holds the value and the serialized placement data stays consistent.

At present CommandType has a country field. The PrivateMessage constructor fills it from message.flags.country, and the copy routine carries it across along with name, rating, rank and mask. Placement keeps its own countryCode, reads it with reader.readString(), and writes it with writeUTF, using an empty string for null. DailyChallengeState declares yet another countryCode. Since description already exists on CommandType, I'll route that value through description everywhere. The constructor will take message.flags.description, the copy routine will copy description, and Placement will read and write description at the same spot in the stream, so the wire layout keeps its shape.

I'm also dropping title and code from CommandType, and key and appCode from Placement. This only works if nothing else reads them, so every reference, including message.flags.country, still needs checking. A test should round-trip a Placement and confirm description survives, with null written out as an empty string.